The floating quote panel no longer matches the product adapter and the helper classes it uses. The adapter now holds generic JetSelf records instead of product items. It updates a single row by product code instead of taking a whole quote list, and it exposes mode and enabled state instead of page and expanded setters. The logo loader and the context holder have also moved. The panel needs to line up with these so it builds, shows its logo, and still refreshes quotes live.

Right now QuoteFloatView builds its logo with ah.ImageLoader and suffer.AppHolder. When an event arrives it hands the adapter the entire quote payload through setQuotes. It calls showPage when paging and setExpanded when the panel opens or collapses. None of these line up with the adapter any more. The adapter keeps a demonstration.RecordList of father.JetSelf records and has notifyItemForCode(int code). That method walks the list until it finds the first record whose int field equals the code, calls notifyItemChanged with that record as payload and stops, but it does nothing while partialBinding is set. The adapter also carries mode and enabled fields, which feed ProductRepository.getProducts. So I point the logo at ah.AssetBitmapLoader.loadBitmap with suffer.ResUtils.getContext(). In the event handler I read an int from the incoming JetSelf with getInt and pass it to notifyItemForCode. The paging path calls setMode(currentPage) and the expand path calls setEnabled(expanded).

Re-binding one row by code is cheaper than replacing the whole list, and it keeps the list from jumping while partial payload binds run. I leave the null checks on the event and on productAdapter as they are. setMode and setEnabled are not defined in the parts of the adapter I have here, so I still need to check that they exist and refresh the list. A test should check that a quote event re-binds only the row whose code matches. It should also check that paging and expanding reach the adapter's mode and enabled state.